Sharing a file into the app can crash or give wrong results. A content URI whose query returns no rows, or lacks a display-name or size column, throws. A file:// URI is turned into a bogus path, so its size is wrong. Unresolvable URIs should yield no shared file, and file:// URIs should resolve to their real path.

In the content-scheme branch, Uri.asSharedFile queries the resolver and calls cursor.moveToFirst() without checking the result. It then reads columns by the indexes from getColumnIndex for DISPLAY_NAME and SIZE. If the cursor is empty, or either column is missing so the index is -1, the following getString and getLong calls can throw. I can guard this inside the use block by returning null when moveToFirst fails or either index is -1. The function already returns SharedFile?, so null is the natural "can't resolve" outcome, and it beats substituting a guessed name or size of 0.

In the other branch, File(this.toString()) builds a path from the full URI string, scheme prefix included. That path never exists, and since File.length() returns 0 for a missing path, a file:// URI always reports size 0. For the file scheme I'll use this.path instead, with orEmpty() for a null path, and keep toString() for other schemes. That keeps the change narrow rather than reworking the branch.

Tests should cover an empty cursor, a cursor missing either column, and a file:// URI to an existing file reporting its real length.